The search engine chooser on the home screen, opened from the engine logo in the search bar, lists one row per engine. What tells the rows apart is the logo image, whose white pixels spell out the engine's name. Nothing checks this today. A row could show a blank logo, or two engines could share one, and no test would fail. I want a test that opens the chooser and confirms that every row's logo has a visible white wordmark, and that all six logos differ.

HomeViewTest already drives the home view through Robolectric. A test can open the chooser the way a user does, by calling performClick on homeView.searchBar.engineLogoLayout. It can then take the latest MaterialDialog from ShadowDialog and cast its custom view to SearchEngineChooseView. That view exposes its adapter and recyclerView, so I can walk every adapter position. I cast each holder to SearchEngineAdapter.SearchEngineViewHolder and read its logoView. I need to call idle() after opening the dialog, so the RecyclerView lays out its rows before findViewHolderForAdapterPosition is asked for them. If a row is not bound yet, that call returns null and the test would fail with an unhelpful error.

The difficult part is checking what a logo actually looks like. Comparing drawable resource ids would prove the rows reference different resources, but it says nothing about whether anything visible is drawn. So I go down to pixels. Robolectric's legacy graphics mode does not really rasterise bitmaps, so I mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. The test casts the drawable to BitmapDrawable and scans every pixel. A pixel counts as white when red, green and blue are each above 200. Each white pixel becomes '#' and every other pixel becomes '.', which gives one fingerprint string per logo.

The test makes two assertions. Each fingerprint must contain at least one '#', which rules out a logo with no visible word. Collected in a HashSet, the fingerprints must number 6, which rules out two rows sharing the same image. Hard-coding 6 assumes the adapter lists exactly six engines. If the count changes, that assertion has to change with it.

Two assumptions need a check. The logos must come through as BitmapDrawable; a vector or other drawable would make the cast throw. And the threshold of 200 must not pick up light background pixels as part of the word. Beyond the test method itself, the only additions are imports: Bitmap, Color, BitmapDrawable, SearchEngineAdapter, GraphicsMode, HashSet and Set.